MainPageTest carries its own private helper that only forwards an AlertDialog to Robolectric's shadow lookup. It is redundant boilerplate at the bottom of the test class. The test should get dialog shadows straight from Robolectric, keeping the class shorter and easier to read.

At present the test class defines a private static shadowOf(AlertDialog) that returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf with fully qualified names. It adds no logic, so it is a thin wrapper that anyone reading the file has to check for hidden behaviour. Robolectric's Shadows class already has overloads for dialogs. A static import of Shadows.shadowOf lets the existing call sites keep the same unqualified name and resolve to the library directly. That is less churn than rewriting every call as Shadows.shadowOf(...).

I need to confirm that overload resolution still picks the AlertDialog variant. Callers probably use the result as a ShadowAlertDialog, and that resolution depends on the static type of the argument. That type still needs a look, in the parts of the file that aren't part of this change, including anything inherited from Screens. No test behaviour changes. The existing quit-dialog tests, such as the one that clicks the positive button and asserts page.isFinishing(), should still compile and pass unchanged.